The pass code screen only releases its binding to the session service when the service interface is set. If the activity is destroyed before the service connects, after it disconnects, or when no interface comes back, the binding stays held and leaks. A connection that arrives while the screen is finishing should also start nothing. Every exit should release the binding exactly once.

Today onCreate calls bindService and ignores its result. The cleanup path, which probably runs in onDestroy, calls unbindService only inside the block guarded by mSessionServiceIf != null. That ties unbinding to whether we ever received an interface, not to whether we hold a binding. A bind that never connected, or one whose interface was cleared, is never unbound, so the connection leaks. There is also a race. onServiceConnected can fire after finish() has begun. It would then store the interface and start the login flow on a dying screen.

I will record the boolean that bindService returns in a new mBound field. Cleanup will unbind whenever mBound is true and then clear it, which keeps a second cleanup from unbinding twice. Unregistering the callback stays under the interface null check, because it needs the interface. In onServiceConnected I return early when isFinishing() is true. In that case the interface stays null, but the binding is still released through mBound. I prefer this to tracking the connected state in onServiceConnected, because the binding exists from the moment bindService succeeds, not from when the callback arrives.

The sibling activities share this pattern, so they need the same treatment. A test should finish the activity before the connection arrives and check that unbindService is called once. It should also check that a late onServiceConnected neither stores the interface nor starts anything.